The navigation graph wires the wrong pieces together. The "photo" and "onboarding" routes are built from screen-content classes that no longer match how those routes render, and the time state is declared with a mutable state type where a read-only state is expected. The routes should build the right panels, and the state types should match.

Today NavGraphLambda declares timeState as w1.w0_2, while most sibling states such as detailState, mapState and themeState use w1.j2_2. The photo route builds PhotoScreenContent from navController and repository. The onboarding route builds OnboardingScreenContent from repository, onPageChanged, onPhotoPicked, onPick, navController, onOpenSettings and currentLocation. Related files are moving the same way: ScreenContent's sortState becomes w1.j2_2, and SettingsScreen switches to State and MutableState. So the time state is probably only read here and should be the read-only type. The photo and onboarding routes should use ContentPanel and ItemsPanel.

I keep each constructor's argument list and order exactly as it is. Only the class changes, so the route registration through ul.t_2.m and e2.e_2 stays the same, with the same keys and the true flag. Whoever passes timeState in needs a look, to confirm it hands over the read-only type. A test should confirm that "photo" and "onboarding" still resolve, and that each route builds the new panel with the same arguments.